On the foreign data analysis screen, each successful reload of the asset-ratio data (request 261) adds another arc chart under the existing one, so charts stack up. Only a single, current chart should show after each load, so the view stays readable.

Right now, when request 261 returns usable assetsRatios, the handler resizes chartContainer from the item count and density. It then builds a new ForeignAnalysisArcChart and calls addView on the container. Nothing clears what is already there. So every refresh leaves the old chart in place and adds a fresh one below it, and the container's fixed height probably clips or crowds them. The comment there even says a new chart is appended each time.

The simplest fix is to call removeAllViews on chartContainer just before addView, so the container holds only the newest chart. I could keep a reference to the previous chart and remove just that one. But the container seems to exist only to host this chart, so clearing it is simpler and needs no extra field. That is worth confirming before I rely on it. The else branch, where the title container is hidden, still needs a look in case stale charts should be cleared there too. A test should run request 261 twice and assert that chartContainer has exactly one child.